The CIK fragment gates its calls to the host activity's `which("CIK")` on a bare SDK number, 16. That magic number hides what the check means and is easy to misread. The check should say which platform release it refers to, with behaviour left as it is.

Right now the fragment reads the user type from `gobel2data`. If it equals "1", it casts the host to `MainActivity_user`; otherwise it casts to `Main_Activity_merchant`. In both branches it calls `which("CIK")` only when `Build.VERSION.SDK_INT >= 16`. The literal 16 is Jelly Bean, so I'm replacing it with `Build.VERSION_CODES.JELLY_BEAN` in both places. The comparison and the value stay identical, so nothing changes at runtime. The other fragments are getting the same treatment: the raw divider orientation 1 becomes `LinearLayoutManager.VERTICAL`, and the `toggleSoftInput(2, 1)` arguments become named `InputMethodManager` constants.

I'm not touching the casts, even though the existing comment notes they throw `ClassCastException` under any other host. Changing that would alter behaviour and belongs in a separate change. Whether the version guard is still needed probably depends on the project's minSdk, which still needs a look. A test only needs to confirm that `which("CIK")` is still invoked on both host types, just as before.